The animated face rings stop for good once the view leaves the window. The two rotation animators only start in the constructor, and detaching stops them. So when the same view instance is attached again, for example after being removed and re-added, or in a reused layout, the rings sit frozen. Re-attaching should bring back the rotating rings at their usual speeds. The first attach must not restart or double up the animation that is already running from construction.

Right now the constructor starts mValueAnimator1 and mValueAnimator2 and attaches anonymous update listeners to each. The first listener writes mRotate1 and calls invalidate. The second only writes mRotate2, which gets picked up on those same redraws. onDetachedFromWindow stops the animators, and its comment says they stay stopped if the view is attached again. That is the bug: nothing ever restarts them. The listeners are anonymous with no reference kept, so I can't re-register them later. The detach code probably removes them along with stopping the animators, so I need to check exactly what it does there.

My fix keeps both listeners in fields, mUpdateListener1 and mUpdateListener2, assigned where they are registered in the constructor so the behaviour there doesn't change. Then I override onAttachedToWindow. For each animator that is not started, it re-adds the stored listener and calls start. The isStarted guard matters for the first attach. The constructor has already started both animators, so without the guard the first attach would restart them and register each listener a second time. I prefer this over moving all startup into onAttachedToWindow because it leaves construction-time behaviour alone. I also update the detach comment to describe the new lifecycle.

One edge case needs a look: if onDetachedFromWindow only cancels and does not remove the listeners, re-adding would register duplicates, since addUpdateListener does not deduplicate. In that case I should drop the re-add or remove before adding. Restarting also resets the angles to their start values, which seems acceptable. A test should attach, detach and re-attach the view, then assert three things: both animators are running, mRotate1 and mRotate2 change with redraws, and each animator has exactly one update listener. The first attach should leave the already-running animators untouched.